On the ask-trade screen, the answers to a trade ask trigger the wrong reactions. A decline from the other side should show the failed/rejected result dialog. When the asker withdraws a waiting ask, the screen should close with an OK result. Today each answer gets the other's handling.

In AskTradeActivity, the body that checks notice.isDecline() and opens a ResultDialog with ResultType.FAIL_REJECT sits in showAskTradeAccepted. The body that checks notice.isCanceler() and then calls setResult(RESULT_OK) and finish() sits in showAskTradeRejected. The two method bodies are attached to the wrong overrides. So when the presenter reports a rejection, the decline dialog never appears. When it reports the other answer, the canceler check runs in the wrong place. I fix this by swapping which override owns which body, and I leave the bodies themselves alone. I should still check how MemberPresenter routes the server's answers to these two callbacks, so the names line up with what actually arrives.

A test should pin down the asker's withdrawal. The asker confirms an amount, opens the waiting dialog and presses its OK button. The server's answer names the asker as the canceler, and the activity should then finish with RESULT_OK. The accepting path on the asked user's side should also be covered. It needs a second signed-in device that sends the ask.